FriendProfileFragment cannot use RequestUtils today because nothing gives it one. It needs to receive RequestUtils through Hilt dependency injection, the same way the project's other Hilt screens get their dependencies, so its network requests go through the shared request helper.

Today FriendProfileFragment extends BaseFragment directly and carries @AndroidEntryPoint. It gets its FriendViewModel through viewModels(), but it has no injected fields, so it cannot reach RequestUtils. Other screens in the project extend a Hilt_ base, such as WebViewActivity and LoveValueDetailActivity, and I'll follow that pattern. The fragment will extend Hilt_FriendProfileFragment. That base sits on top of BaseFragment, wraps the component context, and injects once in onAttach through FriendInjector. It also supplies the Hilt view model factory, so viewModels<FriendViewModel>() should keep working through getDefaultViewModelProviderFactory.

Next I add an @Inject lateinit var requestUtils along with the javax.inject.Inject and zp.network.RequestUtils imports. The field is only filled after onAttach, so any code that reads it has to run after attach and must not run during construction. The inject() guard means a second attach does not inject again. A test should check that requestUtils is initialized once the fragment is attached, and that the view model still resolves.